When the adhan alarm fires, the widget starts listening to the accelerometer so the user can flip the phone face down to cancel the notification. If the phone is never flipped, that listener stays registered indefinitely. Listening should end once the adhan period is over.

Right now, each receipt of the alarm broadcast starts its own new flip sensor. The only place that sensor stops is the face-down tilt. An unflipped phone therefore keeps an accelerometer listener alive long after the announcement ends, and the test only checks the flip path. My fix is to post a delayed `sensor.stop()` on the main looper, timed to the adhan lock. That ties listening to the same window the announcement occupies. Using a main-looper Handler also means Robolectric's `ShadowLooper` can drive the delay in tests. The lambda captures the local sensor, so a later alarm's detector is not affected.

One edge case: after a flip, the delayed stop runs on a sensor that is already stopped. I need to confirm `stop()` is harmless when called twice.

The test should cover both paths. First, the flip path: one listener, then tilt, then zero listeners. Second, the unflipped path: broadcast the alarm again, expect one listener, idle the main looper 60 seconds, expect zero. That 60 seconds probably covers the lock length, but I should check it.